Two casts in this repository-loading code do nothing. One casts the result of `getAdom()` to `Adom` when assigning it to an `Adom` variable. The other casts `pluginNodes` to `GlobalName[]` twice in a row. They clutter the code and draw compiler or IDE warnings. They should go, and behavior must stay exactly the same.

Two casts look redundant. The first is the `(Adom)` cast on `na.getAdom()`. The same value is passed straight to `loadGlobalVariables` a few lines above, and the assignment is typed `Adom`. That suggests `getAdom()` probably already returns `Adom`, but I still need to check its declared return type. If it returns a supertype, dropping the cast would break compilation. The second is in the `instanceof GlobalName[]` branch, where `pluginNodes` is cast to `GlobalName[]` and then cast again. The outer cast is pure noise.

I could instead delete the local `temp` and index `pluginNodes` directly. That would need a cast at every use, so I keep one cast into `temp` and only strip the duplicate. Neither edit changes runtime behavior, because the `instanceof` check already guards the array cast. No test needs to change. A clean compile with the warnings gone is enough, and any existing tests that load plugin directories and global variables should still pass.